The type behind `layoutSpec` goes by the unclear name `Z4.s_2` in the feed and pull-refresh composables. The same object appears under several names: layoutSpec, textSelection, navigator, dimens. It should be referred to by a readable, shared type (`events.Channel`) everywhere it is passed, so the screen code is easier to follow and stays consistent.

Here `PullRefreshContent` stores `layoutSpec` as a `Z4.s_2` field and takes it as a constructor parameter. Inside the remembered-content block it copies the field into a local of the same type before building content. Nothing here depends on anything particular to `Z4.s_2` beyond passing it along. So the change is a type rename: field, constructor parameter and local all become `events.Channel`. Field order, parameter order and logic stay as they are.

A rename only compiles if every holder of this value moves together. The same type flows through `FeedScreenBody`, `FeedItemContent`, `CommentListContent2`, `ScreenContentBlock`, `SettingsScreen`, `PostListContent`, the cast in `ScreenContent`, and another class also called `PullRefreshContent` (its `primaryColor` field and constructor). I update them in the same pass. I still need to check the remaining users, probably including `J4.X_2`, whose constructor receives the cast value. A test mainly needs to confirm the project builds and that feed and pull-refresh screens still render and refresh as before, since behaviour should not change.